The template tokenizer in NewsGlobal drops or truncates content when the text between markers contains multi-byte characters, such as accented letters. Markers and text after them are lost or cut. Tokenizing must handle non-ASCII text correctly so non-English pages render fully.

In NewsGlobal's tokenizer, the loop bound l_len is taken from data.length(), which counts characters. The matching itself works on data.getBytes(), and i, start_pos and end_pos are byte indexes into that array. With plain ASCII the two lengths agree. Each character like é takes more than one byte, though, so the byte array is longer than the character count. The loop then stops before it reaches the trailing markers and text. The fix is to set l_len from bytes.length after getting the bytes, so the bound and the indexes use the same units. Switching the whole scan to characters would be a bigger rewrite, and the four-byte marker layout is stated in bytes.

The test in ParserRulesTest should tokenize "{%1}éééé{%2}x{%*}" and check that there are 6 tokens. It should confirm that the accented run comes back intact as token 2, that the LINK marker, the "x" and the END marker all survive, and that the existing ASCII assertions still pass.